The subscription management screen and the upgrade prompt each keep their own copy of the list of premium benefits, with each benefit's title and description. The two copies can drift apart, so a benefit added, reordered or reworded in one place may not show up in the other. Both screens should always show the same benefits, maintained in one place.

Right now SubscriptionManagementActivity declares a private BENEFITS list in its companion object. It pairs each title string resource with its description: music, pomodoro, no ads, routine and future. The benefits section iterates over it, rendering a Column of two Texts per pair. UpgradePrompt holds its own private BENEFITS with what looks like the same pairs, at least in the opening entries I can compare. The duplication is the only reason they match, so I want a single source.

The prompt is an object that already owns the list, so I'll drop the private modifier there and document it as shared by the prompt and the management screen. The activity will read UpgradePrompt.BENEFITS and its companion copy goes away. I won't move the list into the activity instead, because the prompt is the more general owner and the activity already depends on it. The rendering code itself stays as it is. I should check the full list in UpgradePrompt against the activity's five entries before deleting the copy, so that the screen's order and contents don't silently change. A test could assert that the screen renders exactly UpgradePrompt.BENEFITS in order.